Preference writes go through oddly suffixed methods such as putLong2, putBoolean2, putString2 and remove2 rather than the plain names. Callers should use the plain putLong, putBoolean, putString and remove so the PreferenceManager API reads consistently and is easier to maintain.

In AppCreateInitializer, onCreate stores the latest creation time by calling preferenceManager.putLong2 with LAST_APP_ON_CREATE_TIME and timeProvider.getCurrentTime(). The comment explains that this key is overwritten on every call, unlike FIRST_APP_RUN_DATE. It is unclear why the method carries a "2" suffix. Many other startup and service classes use the same suffixed put and remove calls, so this is a rename across the whole codebase and not a change to one file. I am replacing putLong2 with putLong. The key, the value and the call order stay the same, so the write still happens after the Crashlytics key sync and before migrateMutedLinks.

The rename has to cover every caller, or the build breaks. That includes DefaultPreferencesInitializer, ServiceStartupTracker, FetchingStateController, PushTokenInitializer and the Kotlin DefaultLocationInitializer, plus the PreferenceManager interface itself. I still need to check that the plain-named overloads have the same semantics as the old suffixed ones, especially for nullable strings such as android_id, because if they differ this stops being a pure rename. A test should confirm that LAST_APP_ON_CREATE_TIME holds the provider's current time after each run.